The main screen activity cannot be built. Its view bindings carry no view ids. Several calls use short, unclear method names on EventBus and on the fragment manager and transactions, and these do not match those libraries' public APIs. It also depends on a file-path resolver, a network helper from the video-player package, a status-bar helper, an IM login variant and a logging method that this class should no longer rely on. The activity should compile against the real library APIs and the app's own utilities, with the same tab switching, event handling, login and file-picking behaviour as today.

Today this activity has eight `@BindView` fields with no argument, so ButterKnife has no id to bind. The companion `MainActivity$$ViewBinder` calls `finder.a(...)`, which is also unclear. EventBus is driven through `a(this)`, `d(new Selection2())` and `c(this)`. Every fragment transaction is opened with `getSupportFragmentManager().a()`, then uses `a`, `b` and `c` on the transaction, and the one in `showFragment` finishes with `e()`. None of these names exist in the public API of either library, so the class cannot compile as written.

Most of the mapping is clear from context. The EventBus calls sit in `onCreate`, the network callback and `onDestroy`, so they are `register`, `post` and `unregister`. On the transaction side, a new fragment is added into `R.id.fl_content`. An existing one is shown. `hideFragments` hides every fragment it holds. The fragment manager call opens the transaction. For the final call in `showFragment` I use `commitAllowingStateLoss()` rather than `commit()`. Tab changes can also come from `setTab`, which runs on an EventBus event on the main thread, but it never commits its transaction, so it does not reach this call. `SeachStockActivity` gets the same clean-up, but it uses plain `commit()` for its one-time add in `initViews`, which is the right choice there. For the bindings, each field takes the id that the view binder already looks up: `fl_content`, `home_selector`, `hot_selector`, `live_selector`, `find_selector`, `mine_selector`, `activity_main` and `rg`. The binder switches to `findRequiredViewAsType`, so a missing view fails loudly instead of leaving a null field.

The other dependencies move onto the app's own utilities. The URI-to-path step now calls `StringUtils2.getPath`. It returns `uri.getPath()` for `file://`, queries the `MediaStore` DATA column otherwise, and returns null when it finds nothing, which the existing `null != path` check already handles. `NetworkUtil` comes from the app's utils package instead of the video-player package. I still need to confirm that class exists there with the same `networkStatus`-style contract. `setTranslucentStatus(false)` becomes a direct clear of `FLAG_TRANSLUCENT_STATUS`. I considered `StatusBarUtils.setStatusBarColor`, which also clears that flag, but it sets a colour and does nothing below Lollipop. Clearing the flag is the narrowest match for what passing false probably meant.

Two calls need checking against their classes. `ImLogin.login2` becomes `ImLogin.login` with the same identifier and userSig, so I need to verify that `login` takes those two arguments and does the same work. `LogUtil.print` becomes `LogUtil.d`, so I need to confirm `LogUtil` provides `d(String, String)`. The import of `FilePathResolver` goes away, and other files that still use it or the old EventBus and fragment names probably need the same treatment.

There are edge cases. `StringUtils2.getPath` catches runtime exceptions from the query and closes the cursor. Providers without a DATA column therefore give null rather than a crash. `hideFragments` still hides `liveFragment` when it is non-null, which keeps behaviour unchanged.

For tests, a Robolectric launch of `MainActivity` should show that all bound fields are non-null and that the home fragment is added and visible after `onCreate`. Switching the radio group to each selector should show exactly one visible fragment in `fl_content`. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false. A unit test for `StringUtils2.getPath` should cover a null URI, a `file://` URI returning its path, and a content URI that the resolver cannot map, which should return null.